NavigationActivity uses bare numbers where it should name things. It requests window feature 13, and it looks up colors with raw resource IDs such as 2131034141 and 2131034169. It also hard-codes the "it.mirko.beta.ACTION_RESET_COOKIE" action string when it sends the user back to PreActivity. None of these says what it means. A raw resource ID is tied to one particular build of the resource table. If that table shifts, the lookup silently picks up the wrong color. The activity should refer to the window feature, its colors and the reset-cookie action by name, and its behaviour should not change.

Right now onCreate calls getWindow().requestFeature(13) ahead of super.onCreate. The ordering is deliberate, because a feature has to be requested before any content is set. The value 13 is Window.FEATURE_ACTIVITY_TRANSITIONS, so I can use the constant and keep the call exactly where it is. The app bar setup reads two colors by numeric ID, one for the gradient's solid end and one for the on-surface color, whose alpha-200 copy from setAlphaComponent is discarded. showConnectionError reads two more numeric IDs for the snackbar's background tint and text color. A numeric ID is only valid against the R table it was taken from, and nothing in the source shows which color is meant.

I am replacing the color IDs with named references: R.color.nav_gradient, R.color.nav_on_surface, R.color.nav_snackbar_background and R.color.nav_snackbar_text. The color resources themselves need a look. Each name has to resolve to the color its numeric ID pointed at, or the gradient and the snackbar will look different. Several IDs are still raw in this class, including the snackbar message string 2131886127. I am leaving those for now and doing only the ones I can map with confidence. The other option was to add comments next to the numbers. That would still break on any resource reshuffle, so named references are the better fix.

The reset-cookie action string also appears in MainActivity, and the two copies have to match whatever PreActivity checks. I am moving it into a public constant, ACTION_RESET_COOKIE, on PreActivity, the class that receives it, and pointing both senders at that constant. The constant must keep the value "it.mirko.beta.ACTION_RESET_COOKIE". PreActivity's own comparison should probably use the constant too. SearchActivity requests feature 13 in the same way, and I am giving it the same treatment so the activities stay consistent.

A test should check three things. First, the Intent built by redirectToLogin targets PreActivity and carries exactly that action string. Second, the activity still gets transitions: the window has FEATURE_ACTIVITY_TRANSITIONS. Third, showConnectionError's snackbar uses the background tint and text color resolved from the named resources, anchored to bottom_navigation, with no change in how it looks.